The model-file name and SHA-256 digest checks in ModelUtils depend on a pattern class from an unclearly named package, a8. They should use Kotlin's standard Regex so manifest validation (allowed name characters, lowercase 64-hex digests) keeps working without that dependency, and callers stay consistent.

ModelUtils holds two shared patterns. FILE_NAME_PATTERN accepts one path segment of letters, digits, dot, underscore and hyphen, with no slash. SHA256_PATTERN accepts exactly 64 lowercase hex characters. Both are typed as a8.TextPattern, a class whose purpose is unclear and which I would rather not keep. ModelDownloader reads SHA256_PATTERN into a local a8.TextPattern and calls matches on the digest before it builds the download URL. The project already uses kotlin.text (Charsets), so kotlin.text.Regex is the natural replacement. Its matches checks the whole input, which I assume is what the old class did. If the old class only looked for a match somewhere in the input, a digest with extra characters could get through, so I need to confirm that before swapping.

I keep the pattern strings unchanged. I change the field types and the import, and update the local variable type in ModelDownloader. Other users of FILE_NAME_PATTERN probably exist and still need a look, since any call into TextPattern-specific methods would break. Tests should pin the behaviour. An uppercase digest is rejected. A 63- or 65-character digest is rejected. A file name with a slash is rejected. A normal name like "model-v1.bin" is accepted.